The group-buy checkout screen has three problems. The balance-deduction switch is wired before the views exist, so it probably crashes or never responds. The price and bonus sent with an order can be out of date if the total changed after the switch was turned on. Picking the bank row submits as a different payment method. Orders should send the amount the user actually sees and the method they actually chose.

At the moment the mScUser click listener is set in the same method that builds shopCartList from the intent data, and that runs during initParms. BaseActivity only binds the views after initParms, so mScUser is probably still null at that point. I'll move the listener into its own method and call it at the top of doBusiness, where the bound views are used. That is simpler than moving the cart-building code or changing the base class.

On submit, tempPrice is whatever was computed when the switch was last toggled, but totalPrice can change afterwards. So when mScUser.isOpened(), I'll recompute it right there: zero if myMoney exceeds totalPrice, otherwise totalPrice minus myMoney. A null myMoney counts as zero. The bonus is still sent as totalPrice minus tempPrice.

The bank row sets position[0] to 1, which is another option's index. The bank row has no pay type, so it should use 2 and submit nothing. SettlementActivity has the same two submit bugs and gets the same fixes.

Tests should cover three things: the switch responds on first open, the submitted price follows a changed total, and choosing the bank row sends no order.